The plan template list fragment talks to the event bus, the Material dialogs, the multi-type adapter and the date and toast helpers through names that are hard to read: c_2, i_2, builder calls like C, g, y, s, w and A, adapter calls f and h, and helpers under app.util. They probably do not match the libraries and helper package the project now depends on. The fragment should use the standard EventBus, MaterialDialogs and MultiType calls and the project's own utils package, so it builds, reads clearly and matches the other screens. Behaviour must stay exactly the same.

Today the fragment registers itself on the bus in initData with c_2.c().m(this) and unregisters in onDestroy with c_2.c().o(this). It posts with c_2.c().i(...) and marks its two onEvent handlers with @i_2(threadMode = ThreadMode.MAIN). Both confirmation dialogs are built with single-letter builder calls and a MaterialDialog.f_2 callback whose method is a. The adapter is set up with adapter.f(PlanTemplate.class, provider2) and adapter.h(items), and DateUtils and ToastUtils come from app.util. None of these short names say what they do. They probably are not the public API of the libraries the project now builds against. The sibling record type screens and the add todo activity are getting the same treatment, so this screen has to follow or it drifts from the rest.

The mapping follows from how each call is used. m(this) in initData, paired with o(this) in onDestroy, is register and unregister. i(event) is a post. i_2 on a handler with a threadMode argument is the Subscribe annotation. In the dialogs, C takes the title text, g takes the longer message, y and s take "确定" and "取消", w takes the callback that runs the action, and A ends the chain. That maps to title, content, positiveText, negativeText, onPositive with a SingleButtonCallback whose method is onClick, and show. On the adapter, f binds a class to a provider and h binds the list, so they become register and setItems. The utility imports move to com.mibenia.itime.utils, the same package the other screens now use for ToastUtils.

I could keep a thin local wrapper that still exposes the old names and delegates to the real libraries. That would hide the problem rather than fix it. It would also leave this fragment calling the bus and dialogs differently from the screens being converted alongside it. Calling the library APIs directly keeps everything consistent and removes one layer.

The order of the side effects has to stay exactly as it is. In the import dialog, every template item is inserted first. Then PlanReminderScheduler.refresh runs, then TodayPlanChangeEvent is posted, then the toast shows and the activity finishes. In the delete dialog, the template and its items are removed, the list is updated, the flipper switches to child 2 when the list is empty, PlanTemplateChangeEvent is posted, and the dialog is dismissed. The delete builder sets negativeText after onPositive. A builder should not care about that order, but I keep it as it is. Both handlers are public, which the Subscribe annotation needs. Their isLoaded() guards stay, so events that arrive before the lazy load are still ignored. The onMove path still posts PlanTemplateOrderEvent after saving the new order.

Other things need a look. ThreadMode must resolve to the EventBus enum now that i_2 is gone, so I need to check its import. The MaterialDialog, DialogAction, MultiTypeAdapter and Items imports must point at the library classes that really have these method names. The com.mibenia.itime.utils versions of DateUtils and ToastUtils must offer the same methods this fragment calls, such as ToastUtils.show(activity, text). The comment in onDestroy still refers to the m(this) call and should read naturally afterwards.

A test should check that the fragment is registered after initData and unregistered after onDestroy. It should check that a PlanTemplateChangeEvent or PlanTemplateRefreshEvent reloads the list only once the fragment is loaded. Confirming a delete should remove the row, post PlanTemplateChangeEvent and show the empty state when nothing is left. Confirming an import should post TodayPlanChangeEvent and close the activity. Reordering should post PlanTemplateOrderEvent.